The Domain list shows Last Time as a full date and time. Like the other maintenance screens, it should show it as a time of day in hours and minutes, because that field holds a time. The list's "order by" selector also does not line up with the orders the list actually sorts by, so some orders cannot be picked or show the wrong label. For example, asking for order 8 should select "Last Time". Each order should appear with its correct label.

Right now each grid row renders T79_LAST_TIME through date(H00DK2_A790T79_LAST_TIME[0], true), which prints a date-time. Last Time is treated as a time of day across these screens: the web service list and form and the account-type form move to localUtil.format(..., "99:99"), and the account-type form stores GXutil.resetDate(new Date()). So the domain list should format it the same way and print hours and minutes. A value stored at 03:00 should read 03:00. Anything else in this file that prints Last Time, such as an export, probably needs the same treatment, and I still need to check that.

The order selector is built from the last argument of the page-building call, which is currently TITLES. TITLES also feeds wwp_gridpage.table as the grid headings. As I understand it, the selector labels its options by index, and those indices are the order numbers the query sorts by. The grid headings probably do not match that index sequence, so OrderedBy=8 does not come out as "Last Time". I could reorder TITLES, but that would change the grid headers. I would rather pass a separate label array in sort-index order: "Domain ID", "Domain ID", "Domain TBZ", "Domain Name", "Domain Value", "Description", "Encrypted", "Last User", "Last Time". The duplicated "Domain ID" covers both index 0 and index 1. I should confirm that index 1 really sorts by ID in the query. The web service list gets the matching fix: its labels become "ID", "Code", "Service Name".

A test should request t_domainww?Grid=1&OrderedBy=8 and check that the option with value 8 is selected with the label "Last Time". The web service test should cover orders 0, 1 and 2, including the row ordering. For the time format, the web service test already checks for "<td>03:00</td>". An equivalent check on a domain row would confirm that the date no longer appears.